The language check for local speech models does not build against the current model and language types. It reads a model's supported languages, engine and name through fields that the model spec does not have, and it declares the default language under the wrong type. I want the check to work against the real model spec and language enum, with the same decision as before. Settings and the language picker depend on it to agree on which languages a model accepts.

isLanguageSupported normalizes the requested code with Locale.ROOT. If the model has its own non-empty language set, that set decides. Otherwise a Whisper model asked for a Cantonese-only code passes only when its identifier contains "large-v3", and every other case passes. The problem is that it reads supportedLanguages, engineType and modelName from ModelSpec. ModelSpec has languages, engine, id and name. The language-normalizing code also types HostRegistry.DEFAULT as RegistryEntry, but DEFAULT is a HostRegistry constant.

I'll switch to languages and engine, and for the "large-v3" test I'll use id, not name. name is probably a display label. VocaPhoneSettings.supportedLanguages already runs its own "large-v3" test on mod.id, and the two places must agree, or a model could list a language that this check then rejects. The ModelSpec constructor turns a null or masked-off language list into an empty set, so the isEmpty fallback keeps working without a null check. For the two HostRegistry.DEFAULT locals I'll only fix their type. They don't affect the result, and removing them is a separate cleanup.

Tests should cover four cases. A model with an explicit language set accepts exactly those codes, in any case. A Whisper model whose id contains "large-v3" accepts a Cantonese-only code, while another Whisper model rejects it. A non-Whisper model with no language list accepts everything. The last case checks that these answers match what VocaPhoneSettings.supportedLanguages returns for the same model.